The DAO code for the data usage table, and the DAOs and adapters alongside it, talks to SQLite through types and methods with unclear short names: p_2 with f and k, and f_2 with b0, r, G and x. Anyone reading a query has to guess what each call does, which makes bind order and parameter types hard to review. We want these call sites to use the standard Room and SQLite statement and query types and their named methods. SQL, bind order, values and resource handling must stay exactly as they are now.

Today every write method in DataUsageDaoImpl follows the same steps. It calls database.b(), takes a statement of type f_2 from a query object through a(), and binds parameters with b0, r and G. Then it runs x() inside c(), n() and l(), so n() is reached only when x() returns normally. The read methods build a p_2 through p_2.f(sql, count), bind with the same short names, open a cursor through b_2.a, and call k() in finally after closing the cursor. From their use, b0 binds a long, r binds a string, G binds null, x executes an update or delete, f acquires a query with a placeholder count, and k releases it. Those meanings match androidx's SupportSQLiteStatement and RoomSQLiteQuery exactly. The cost of the unclear names is real. The retryCount mismatch, for example, where the adapters bind an int and updateRetryCount binds text, is only noticeable to someone who has already decoded what r and b0 mean.

I'll switch the imports to androidx.room.RoomSQLiteQuery and androidx.sqlite.db.SupportSQLiteStatement. Each call then becomes bindLong, bindString, bindNull, executeUpdateDelete, acquire or release. I won't add a thin wrapper class or local helper around f_2 to give it better names. Java has no type alias, so a wrapper would leave a second layer that every DAO and adapter still has to go through. The library types already have the right names, and readers will recognise them.

This is not a change to one file. UsageInsertAdapter and UsageUpdateAdapter override e(f_2, Object), so their parameter type has to become SupportSQLiteStatement. That only compiles if the base classes e_2 and d_2 declare the same signature. VideoDownloadDaoImpl uses the same patterns and gets the same treatment. I still need to check several other places. The query objects behind deleteByIdQuery.a() and similar calls must return SupportSQLiteStatement. b_2.a must accept RoomSQLiteQuery. No other code should still depend on f_2 or p_2. Names like n_2, b_2 and the database methods b(), c(), n() and l() stay as they are for now.

I have to keep behaviour exactly the same. The placeholder counts passed to acquire stay at 1 and 0. updateStatusByProductType still binds status as parameter 1 and productType as parameter 2, in reverse argument order, to match its SQL. markAsDone still binds the literal "STATUS_DONE". Null checks still pick bindNull before bindString, at the same indexes. In the adapters, retryCount.intValue() now goes into bindLong, which widens the int, so the stored value does not change. Parameters 1 and 8 of the update adapter both still come from id. The order of cursor close and release in finally stays the same. So does the rule that n() is skipped when the update throws.

Several comments still refer to b0, r, x and k(). They should probably be reworded to the new method names so they don't point at calls that no longer appear, but their substance stays the same.

A test should check, for each write method, which index gets which binding and of what kind: long for ids, string or null for text fields, and text for retryCount in updateRetryCount. It should also check that executeUpdateDelete runs inside the transaction and that n() is skipped when it throws. For the reads, it should check that acquire gets the right count, that productType null goes to bindNull, and that release and cursor close both happen even when row mapping throws.